Our Koin definition factories, including ReflectiveConstructorFactory, don't expose the standard Kotlin two-argument function contract. They implement a project-local interface whose method is named startPreview. Koin and other callers expecting an ordinary (Scope, ParametersHolder) function can't use them directly. They should behave as plain two-argument Kotlin functions.

Today ReflectiveConstructorFactory is a singleton INSTANCE extending SL and implementing Si. Its single entry point is startPreview(Object, Object). The body casts the second argument to ParametersHolder, passes it to SN.DrawerLayoutSavedState1 with an empty string, and goes on inside nested try blocks. The name startPreview has nothing to do with what the method does, and Si is unclear. A definition lambda for Koin is naturally a Function2 taking the scope and the parameters. I'll make the class implement kotlin.jvm.functions.Function2 and rename the method to invoke. The body stays the same, so only the contract and the name change.

The same rename has to land in every sibling factory for this to be consistent: TitleFactory, LogsFactory, LogsAndTitleFactory, the various ViewModel factories, and the other ReflectiveConstructorFactory. Whatever calls startPreview on Si, probably the registrar, still needs a look to confirm it now calls invoke. Whether Si can then go away also needs checking. A test should call INSTANCE.invoke with a Scope and a ParametersHolder. It should check that the result matches what startPreview returned before.